When an order query comes back empty, the order list shows the empty view, but the orders from the previous result stay in memory and in the adapter. Stale orders can then linger or reappear behind the "no orders" state. An empty result should leave the list truly empty.

In handleOrders, an empty or null result calls hideLoading and applies the empty view state through ViewModelBinder.applyViewState with the no_orders string and empty_order image. It does not touch the backing orders list or adapter.get().items. So after a refresh or filter change that returns nothing, the old entries are still held. Anything that later reads orders, or that re-renders the adapter, sees data that no longer matches the server. The existing comment says this is intended, but it is the bug.

The fix is to clear orders and the adapter items inside the empty branch, before the empty view is applied. The comment is updated to match. I null-check adapter.get().items because the items list may not exist yet on a first load. Whether the adapter needs an explicit change notification after items.clear() still needs a look. A test should load a non-empty result, then an empty one, and check that orders and the adapter items are both empty and the empty state is on.